Receipts on SPRT Bluetooth printers come out wrong in several ways. Croatian letters such as Š print as the wrong characters. Very long receipts are cut off before their last lines. QR codes with longer links are corrupted. A printer that is not yet paired also does not recover properly: printing to it should start pairing, keep the failed receipts in the spooler, stop waiting for the pairing once it is cancelled or completes, and print normally after pairing succeeds. Cashiers need complete, readable receipts with scannable fiscal QR codes on these printers.

In SprtStyledReceiptPrinter.getPrintData the text is encoded with the "UNICODE" charset. The loop skips the two-byte mark and rebuilds each 16-bit code with the byte at i+1 as the high byte. That charset writes the high byte first, so every code comes out byte-swapped, and the lookup in codeMap misses for characters like Š. The fix is to take inputbytes[i] as the high byte. With that in place, "Ana Š" should give 0x1B 0x74 0x1E followed by 'A', 'n', 'a', space and 138.

The output array is a fixed 5000 bytes. Input longer than 4996 characters overruns it, and the catch block swallows the exception, so the tail of a long receipt is lost without any error. I considered making the array exactly the right size, but the existing contract returns a 5000-byte array with zero padding. So I keep 5000 as the minimum and grow it to input.length() + 4 when the input needs more: three prefix bytes, one per character, and the trailing newline.

The QR and fiscal-QR paths turn the barcode bytes into a String with the platform default charset. TextPrinterBuilder then re-encodes that String with Charset.defaultCharset() when no code page is set. On a UTF-8 platform, any byte of 128 or more does not survive this round trip, and the length byte of a store command for a long link is such a byte. I don't want to rewrite the builder to carry raw bytes. Using ISO-8859-1 on both sides is enough, because it maps every byte to exactly one char and back. So I decode with StandardCharsets.ISO_8859_1 in getFqrPrinter and the plain QR printer, and make ISO-8859-1 the builder's default. Text that goes through a code page keeps its own charset. The builder's javadoc has to say what the default now is.

For pairing, SprtConnectablePrinter is built with only PosPreferences. The pairing flow probably relies on mContext and mHandler to register its receiver for bond-state changes and post to the main thread, and those fields are never set. I add Context to the injected constructor and create the Handler on the context's main looper. I still need to check that Guice can supply a Context at every place this class is built.

The tests go in PrintingTest. The pairing test selects an unpaired "MPT-II BT PRINTER" and prints twice. After each print it asserts that a receiver for ACTION_BOND_STATE_CHANGED is registered. It then sets the device's bond state, to BOND_NONE the first time and BOND_BONDED the second. It broadcasts the change, idles the main looper, and asserts that the receiver has been removed. Both failed prints must still be in the spooler. After the bond exists, a third print must not add a job, so the count stays at two.

The byte test checks the code-page prefix and the mapping of Š to 138. It prints 6000 'x' characters followed by "UKUPNO" and checks that the output contains "xUKUPNO\n". For QR, it uses a 130-character link in both a <qr> and an <fqr> tag. The command from prepareDataForQrPrint must contain the store sequence 0x1D 0x28 0x6B 133 0x00 0x31 0x50 0x30 followed by the link, and it must appear twice. This shows that the length byte above 127 passes through unchanged in both paths.